The model classes wrap their localized text in HTML through two different helpers with unclear names, and some import SerializedName from an unclear package instead of Gson. This makes the getters hard to read and trace. One clearly named shared helper is wanted, with unchanged output.

In ContactData, getName and getNameRu return c_2.a(name) and c_2.a(nameRu). That is the HTML-wrapped form, while the raw value stays available for copying or saving. Other models reach the same behaviour through different spellings. Some call AppUtils.formatHtml, and FaqData reads c_2.a as a String background colour that it compares to "#424242". One name serving as both a wrapping method and a colour field, plus a second helper with its own names, makes it unclear what these getters produce. I also see models importing SerializedName from j1 instead of com.google.gson.annotations.

I'm consolidating on a single HtmlHelper in app.settings, with wrapHtml and backgroundColor. Every model then imports the same type, and the name says what it does. The alternative is to keep AppUtils and repoint ContactData at it, but its formatHtml name and shared static colour are no clearer than what I'm replacing. Every other model changes the same way, and the remaining d4 references elsewhere probably need a look too, including the TarifData comment that still mentions AppUtils.backgroundColor. Output must stay the same: a test should pin getName and getNameRu to the wrapped form under both background colours, and check that the raw name getters still return the unwrapped text.